The tolerance settings dialog has several small faults. The tab titles come out far larger than the label size they are meant to use. When the user edits values on one tab and switches to another, the new tab can show stale values because the edits have not been stored yet. If saving a standard fails, nothing tells the user. And when a standard is built from tristimulus values, the numeric-type flag is probably set on the document's standard rather than on the standard being built. Each of these should behave as the user expects: correct text size, current values, a visible save failure, and the flag on the right standard.

Four separate problems in this class. First, the tab titles. Each title view gets `setTextSize((int) getDimension(R.dimen.label_normal_text_size))`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp. On any screen with density above one, the size is scaled a second time and the tabs look oversized. I will pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. That means importing `TypedValue`. Switching to a raw sp value would mean changing the dimen resource, which other views probably share.

Second, the tab-change handler. It calls `showToleranceValues()` on the newly current tab first, and only then `setToleranceValues()` on `mPreviousTabPosition`. If the pages share underlying data, which seems likely, the new page reads values before the old page has written its edits. I will swap the two calls so the store happens first, and keep the update of `mPreviousTabPosition` after both. The comment states the order, so it has to be rewritten to match. If the same tab is reselected, storing and then showing the same page is harmless. Tab 0 is styled active at creation and `mPreviousTabPosition` starts at 0, so the first switch still stores the right page.

Third, the save path ends in `catch (Exception e) {}`. Any failure disappears silently while the user assumes the save worked. I will show a short Toast with `R.string.IDS_Save_failed`, matching the success Toast just above it. I still need to confirm that string resource exists in every locale, or add it. I am not adding logging or rethrowing, since the dialog has no other error channel.

Fourth, in the triscale branch, `setNumericStdType(true)` goes through `mDoc.getDataObject().mStandardData`. The surrounding code works on a local `standardData`, which is probably a separate object being filled in. If so, the flag lands on the wrong instance. I will call it on `standardData`.

Tests should cover three things. Edit a field, switch tabs, and check that a page reading the same data shows the edit. Force the save to throw and check that the failure Toast appears. After a triscale standard is created, the new standard should report the numeric type.